When an image fails to load in TouchView, a retry fires about two seconds later for the failed URL. If a different image is set before then, that stale retry still runs and can replace the new image with the old one. Setting a new image should cancel any pending retry of the previous load.

Right now the onLoadFailed callback in the Glide request listener schedules an anonymous lambda with postDelayed, 2000 ms out, calling retryLoad(loadUrl, retryCount - 1). Nothing keeps a reference to that lambda, so setImage, which only calls loadImage(url, 3), has no way to cancel it. A user who swipes to another picture while the first one is failing can see the old URL come back once its timer fires. Every later failure of that old chain probably schedules yet another retry.

I'll keep the scheduled Runnable in a field, pendingRetry, and call removeCallbacks(pendingRetry) at the start of setImage. I'm not using removeCallbacksAndMessages, because that would also drop unrelated posts on this view. If no retry has ever been scheduled the field is null. removeCallbacks probably treats null as a no-op, but I still need to check that. The retry path itself is left alone, so retryLoad still goes through the same listener and replaces the field. A test should set an image that fails, call setImage with a second URL within 2000 ms, advance the clock, and assert that the old URL is not requested again.